The sign-in success info keeps the streak days, total days, rank and rewards, but it drops the server's "sort" value. That value is the order of today's sign-in, or 0 when today isn't signed yet. Callers need it, along with the streak days, to show where the user placed today.

QiandaoSuccessInfo builds itself from the sign-in JSON by reading days, tdays and rank with optInt, and then copying the reward array. The response also carries "sort", today's sign-in order, but the class ignores it, so no caller can tell whether today is signed or what place the user took. I'll add a public int sort beside the other counters and read it with optInt("sort"). That way a missing key gives 0, which matches the "not signed today" meaning, and the new field gets a doc comment saying so. I'll also add getDays and getSort accessors, because the callers I have in mind are probably written against getters. The fields stay public, as the existing ones are.

The class also has a second constructor path that copies from another result, and part of it adds that result's rewards. I still need to check whether that path carries the other counters across. If it does, sort should be copied there too. Otherwise a merged instance would report 0 and look unsigned.

The class is Serializable, so adding a field changes the serialized form. I need to check whether any instances are persisted anywhere that would break.

A test should cover three cases: JSON with "sort": 5 gives getSort() of 5, JSON without the key gives 0, and getDays() returns the parsed days.